In the status-message parser of the WinSPBLUltraf view, the locals read from bytes 10–14 and 16–19 of rx_mess have names that claim a meaning (device id, offset, region, hardware and software versions) that the protocol does not confirm. This can mislead readers. Their names should stop asserting an unverified layout.

Right now the handler copies rx_mess[10] through rx_mess[19] into locals named after a supposed device id, offset, region, two hardware version bytes, a state-flags byte and four software version bytes. Nothing in this code checks that those positions really carry those values. The names read like documentation and invite someone to display or act on them as if they were confirmed. I'd rather the names say only that these are raw fields. I could add comments or an enum describing the layout, but that would just restate the same unverified claim. So I'm giving them neutral numbered names and keeping the indices exactly as they are.

I'm leaving byte_from_states_flgs at rx_mess[15] alone, which is why the numbering skips field6. Before renaming, I still need to check that nothing further down the method uses the old names. If it does, those uses have to be renamed too, or the code won't compile. Runtime behaviour shouldn't change at all. A parsing test should still read the same bytes from the same offsets and put the same time on TV_Time.